A flash-sale purchase counts toward the goods' "已付款" (paid) figure on the goods detail page as soon as the order is placed, before anything is paid. That figure should count only goods that have actually been paid. An order made at the flash-sale price should leave the sold count unchanged while it is unpaid. It should raise the count only once the buyer pays for it from "my orders" by entering the payment password. Shoppers rely on the paid count, so it should not include orders that may never be paid.

Today the flash-sale test places an order, checks that the backend records it at 9.9 with consignee "Ann", and checks that the confirm screen finishes and opens NewShopAllOrderListActivity. It then rebuilds the goods detail page right away and expects goods_pay_num_tv to read "已付款3". The test therefore fixes the current behaviour in place: the moment an order exists, the goods count among the sold ones. Two counts are tied together that should not be. The paid number should follow the order's payStatus, not merely the order existing. The fix probably lives in the backend logic that computes the count and in whatever marks an order paid. Those other files still need a look to confirm where the count is derived.

I want the test to trace the real path a user takes. After placing the order, the detail page should still read "已付款2", the figure before purchase. Next I open the order list from the intent the confirm screen started. I wait until the adapter's first page holds the two orders, then measure and lay out the RecyclerView so its children exist. I tap waitpay_paynow_tv on the first row, press pay_do_btn in the popup window, and wait for the password dialog. Typing "123456" into pwd_input should submit the payment, and orders.get(0) should then report payStatus "1". Only after that should a freshly built detail page show "已付款3".

I check payStatus with String.valueOf because the backend may store it as a number or as a string. Asserting the order list has exactly two entries guards against the row index pointing at the wrong order. That assumes the newest order sorts first; if it doesn't, the payStatus assertion on orders.get(0) will catch it. The test waits for the unpaid "已付款2" value asynchronously, not just once. This stops a slow load from failing the check while the page still shows a stale number. Setting the password text is assumed to trigger submission on reaching six digits. If the dialog needs an explicit confirm, the payStatus wait will fail and show it.

Other pieces have to change alongside. The sold-count computation has to filter on paid orders. The pay-now path from the order list probably has to update payStatus on the fake backend. The class comment now says goods count once paid.